Layout resource references across the app go through the `LayoutIds` holder in `app.res`. That holder is being renamed, so every adapter, activity and fragment that imports it must use the new name. Otherwise the build breaks and layout lookups become inconsistent across the codebase.

Right now `CLSelectImgAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.item_select_img` to the `BaseQuickAdapter` super constructor, along with the data list. The layout holder is moving to `app.res.ResourceLayouts`. Once the old class is gone, this file and every other one that references `LayoutIds` will stop compiling. The fix is a mechanical rename: swap the import and qualify the field with `ResourceLayouts`. The field name `item_select_img`, the constructor signature and the rest of the adapter stay as they are.

I'd rather update each call site than leave a deprecated `LayoutIds` alias in place. An alias would keep two names alive for the same constants. The same edit goes into the many activities and fragments that return a layout from `getLayoutId` or `getLayoutResId`. A full build is the real check that no `LayoutIds` reference is left. It is also worth confirming that `ResourceLayouts` still exposes `item_select_img` with the same value.